On the history visit review list screen, quickly refreshing, changing the filter or loading more pages can leave several list requests in flight at once. When an older one answers last, its records overwrite or get appended to the list, and its errors reset the refresh and load-more state. Only the most recently issued request should be allowed to update the screen.

The load method sets filter?.pageIndex from pageNo. If a filter exists, it subscribes to BeaconRepository.visitReviewList and observes the results on the main thread. The success handler checks the shared pageNo to decide whether to replace the adapter data or append a page, and it drives loadMoreEnd. The error handler reports through ErrorMsgUtils.httpErr, finishes the refresh and sets the load-more failure state. Nothing ties a response to the request that produced it. A stale response therefore lands with whatever pageNo holds now and gets treated as the current page. That causes duplicated, lost or mixed records.

I will keep a requestSeq counter on the activity. Each time a request is actually built inside the filter?.let block, I increment it and capture the value. Both the success and error handlers return early when the captured value no longer matches. I prefer this to disposing the earlier subscription, because addSubscriber probably gathers disposables collectively and I have not yet checked whether single ones can be removed. A stale request still runs doFinally and calls stopAnimator. That probably only matters if the animator is shared, and I should look at it. A test should start two loads, complete the first after the second, and confirm that only the second changes the adapter and the load-more state.